The knowledge-base board's "show more" row still works against the old generic list-holder model and helper utilities. The rest of the board rows now use the article category model and the shared view helpers. I want this row to use them too, so the board stays consistent and compiles against one model. The behaviour should stay as it is: a spinner while the next page loads, otherwise a clickable label that requests more articles for the category.

Right now ShowMoreItem takes a ListHolder2, reads its pagination, and compares pagination?.state against a bare Loading. It toggles the title and progress bar with setVisibleOrGone and wires the click through setClickAction. BoardCategoryItem and SearchArticleItem are moving to ArticleCategory and ArticleSummary, and to the small View extensions (setVisible, onClick). ArticleCategory.PageInfo.loadState is also being typed as CategoryArticlesState? instead of Any?, so this item should follow. I'll take an ArticleCategory, cast item to it, and check pageInfo?.loadState == CategoryArticlesState.Loading. Loading is an object, so the equality check is exact. Colouring goes through plain setTextColor, and the binding import comes from the ui.databinding package.

Edge cases stay the same. A null pageInfo or loadState counts as not loading, so the label shows. Success and Error both show the label again. While loading, no new click action is set, so any listener from an earlier bind stays on the root. That matches the current behaviour, and I'm not changing it here. The click reads (item as ArticleCategory).id at click time, so a rebound item sends its current id. The code that builds these items probably needs checking, since it has to pass ArticleCategory now. A test should pin down three things: the Loading state shows only the progress bar, a null or Error state shows the label, and a click invokes clickHandler with the category id.